Native messages sent to Unity carry their ad origin as bare integers scattered across listeners and message helpers: 2 for interstitials, 3 for banners. Nothing ties these numbers to the ad types they stand for, so they are easy to get wrong or to drift from the values the Unity side and requesters expect. Origins should come from one named, shared source.

Right now UnityInterstitialAdListener forwards only errors and closes to Unity. It builds an AdNativeMessage with the listener's id and a hard-coded origin of 2 in both onAdError and onAdClosed. BannerAdNativeMessage does the same thing with 3 in its constructor. The class comment also says "origin 2", and nothing in the code explains what that number means. The requesters already model ad types. RequesterWrapper is the natural owner of those values, so I reference RequesterWrapper.INTERSTITIALS and RequesterWrapper.BANNERS rather than define a separate constants class in the helpers package that could diverge from it.

The values have to stay exactly 2 and 3, because the Unity side decodes the origin numerically. This is a pure refactor: payload contents, isAdStarted, error and status handling all stay as they are. Other places that pass literal origins, such as rewarded or offer-wall listeners, probably need the same treatment and still need a look. A test should assert that messages from both interstitial callbacks, and from a banner message, still carry origins 2 and 3 respectively.